The sleep chart's Y-axis renderer no longer compiles against the updated chart library. The base renderer now exposes its chart attributes and text paint as properties instead of getter functions. The value formatter's per-axis method has also been renamed. The sibling sleep renderers, the X-axis and bar highlight renderers, are moving to the new API at the same time. Until this one follows, the module won't build. The Y-axis labels should keep working exactly as they do now: 20/40/60/80 on the left or right side, with RTL side swapping, and nothing else about the output should change.

The renderer draws the left and right Y-axis labels for the sleep chart. For each side it takes the vertical span from the parent's padding plus the attribute offsets posY and posX, and divides it by yAxis.stepCount. It builds a position map, which comes from the parent once the attributes report isInitialized and is spread evenly from startY otherwise. Each value is turned into an integer through the value formatter, and only 20, 40, 60 and 80 get a string resource. Every other step draws an empty string. The attributes are reached through getAttrs() and the paint through getTextPaint(), and the formatter is called with format(value, yAxis).

The break comes from the base class and the formatter interface, not from this file's logic. The related renderers are being rewritten to read chartAttrs and textPaint as properties and to call getBarLabel on formatters, so the same API shift is landing here. In this class the base exposes the attributes as mBarChartAttrs and the paint as mTextPaint, and the formatter method for axes is getAxisLabel(value, yAxis). Probably the old getters are simply gone, which is why it fails to build.

I'm doing a mechanical rename and not a rework. The label selection repeats the formatter call four times per value. It would be tempting to call it once and match on the result, but that touches behaviour I'm not asked to change, and it's cheap. The same goes for the odd duplicated xValue assignment for the 20 label on the left side, which computes the same thing twice, and the `!!` on the attributes in the right-side path. I keep those as they are and just swap in the property and the new method name. That keeps the change reviewable next to the sibling renderers.

Edge cases to keep intact: the when-branches still compare getAxisLabel(...).toInt() against 20, 40, 60 and 80. If the new method returns something whose toInt() parses differently than format did, labels would silently vanish. I need to check that getAxisLabel returns the same numeric string for these axes. The RTL swap in the dispatch stays. In RTL, isShadowed draws the right labels and isFixed the left; in LTR it's the reverse. The `i <= map.size && canDraw` guard is unchanged.

Other places still need a look. Any subclass of this open renderer that calls getAttrs() or getTextPaint() must move too, and so must any custom ValueFormatter used on the sleep Y axis that overrode format. I also need to confirm that mBarChartAttrs is non-null at draw time. The left path dereferences it without `!!`, so its declared type matters for compilation.

A test should pin the outcome, not the plumbing. With a formatter returning 20/40/60/80 at known steps, the canvas receives those four resource strings at the expected y positions and empty strings elsewhere. In RTL, isShadowed alone draws on the right side and isFixed alone on the left, and in LTR it is the other way round. One case should also cover isInitialized false, to check the evenly spread range from startY.